When a room is entered through the pure-SDK path without a token, the caller's enter-channel callback never fires. It gets neither a success nor a failure, so the UI or business code waits forever with no idea that the join was skipped. A missing token should end in a clear failure reported through the same callback that was passed to joinRoom.

In ChannelServiceImpl2, the enter path first leaves any current room through ThunderHandleManager.leaveRoom() and registers itself as an event handler. Then, when token is null, it simply returns. The stored enterCallback is left in place and never called, which the existing comment admits. A caller going through LiveRoomComponentManager.joinRoom in PURESDK mode with an empty token therefore hangs. The simplest fix is at that early return. I will call enterCallback?.onDataNotAvailable with -1000 and a short "token is null" description, then clear enterCallback so a late Thunder event cannot deliver a second result for the same request. Failing there keeps the reporting where the callback is already held. A guard at the manager level would not cover other callers of the service. The room has already been left before the check, which stays as it is.

For the test, I'll build a LiveRoomComponentManager with initComponentLegacy in LiveRoomBzMode.PURESDK. I'll call joinRoom with an empty token string and a null where the token probably maps, then assert that onDataNotAvailable received -1000. I'm assuming the empty value ends up as a null token on the service side. That mapping still needs a look.